The remote-control fragments call several helpers with unclear names, such as i(), L() and s(), and override a method called B0(). None of these match the standard Fragment API, so the fragments probably fail to build or to hook into the fragment lifecycle as intended. The fragments should use the regular framework calls for getting the host activity, the context and string resources, and for view teardown. The "no IR emitter" toast, IR service lookup, emitter detection and flipper fade animations should keep working exactly as before, in every remote fragment.

Right now this fragment gets its host activity through i() in several places: the no-emitter toast in both send paths, the getSystemService("irda") lookup in initLegacyIr, the ConsumerIrManager lookup in initConsumerIr, and the FEATURE_CONSUMER_IR check in onCreateView. The toast text comes from L(R.string.toast). The fade animations load through s().getApplicationContext(). It also overrides B0() and only calls super. These names are unclear, and none of them are the Fragment methods I build against. So they probably don't resolve against the support Fragment superclass. Even if they did, a B0() override would not be the view-teardown hook the framework calls.

The fix maps each one to its framework equivalent. i() becomes getActivity(), L() becomes getString(), s() becomes getContext(), and B0() becomes onDestroyView() with the same call to super. I could add private helpers under the old names that delegate to the framework, which would touch fewer lines. But that keeps the unclear names around for the next reader, so calling the framework methods directly is better. I also considered requireActivity() and requireContext(). They would throw a clearer exception when the fragment is detached. But they change failure behaviour, and I want a pure rename here, so getActivity() and getContext() stay. Every call still goes through getApplicationContext() where it did before, so the toast and animation contexts stay the same.

Edge cases: getActivity() and getContext() can return null once the fragment is detached. The click handlers and onCreateView run while the fragment is attached, so the current usage is fine. Adding null guards would be a separate behaviour change. hasIrEmitter still has to be read before any button listener is attached, and the replacement keeps it at the same point in onCreateView. The same rename has to go into PowerOnOffFragment, IrRemoteFragment and IrRemoteFragment2. In IrRemoteFragment2 a comment refers to k0 as the caller of initLegacyIr, and it should say onCreateView instead. Other files also change, and I still need to search the project for leftover calls to i(), L(), s() and B0() so none survive.

For testing, the main check is that the module compiles. Beyond that, a fragment test on a device or configuration without FEATURE_CONSUMER_IR should confirm that tapping a remote button shows a long toast with the R.string.toast text. A test should also confirm that creating the view sets fade-in and fade-out animations on the ViewFlipper, and that destroying the view runs onDestroyView without error.